The subscriptions screen no longer builds against the shared pieces it depends on. The confirmation dialog, the resource class, the coupon field and the subscriptions view model have all moved on, and this screen still uses their old names and shapes. A subscription row also shows the wrong money figure: it should show the item's total price. The screen needs to compile again and behave as before: the renew dialog works, errors show even with no server message, and the entry-time state is passed to the view model. Sibling subscription screens are being brought in line the same way.

Right now the screen is written against an older surface. LabeledValue takes a nullable Values style, a non-null label, an EditText? label handler and a ValueClickAction? value handler, and it passes them by name to CouponCodeField. The entry effect, keyed on Unit, calls viewModel.setProcessing(showSecondary). The error effect passes state.apiMessage straight to errorState.showMessage. The renew dialog is called with isVisible, onClick, title, text and dismissText, and its dismiss goes to viewModel::updateDialog. The R import points at the old application package. None of these match what the rest of the project now offers.

The cause is that the shared app.ui2.ConfirmDialog now takes show, onDismiss, onConfirm, titleText, bodyText, cancelText and confirmText. The sibling screens, the order screen and the agreements screen, are moving to exactly that set, so I will use the same names here and not add a local adapter. The coupon field is now couponCodeField. It takes a plain lambda for style, a nullable label, a ((String) -> Unit)? label handler and a () -> Unit value handler, so LabeledValue's parameters change to match. I will call it positionally, in the order enabled, value, label, onLabelClick, style, onValueClick. I still have to check that order against its declaration, because a positional call gives no protection against swapped arguments of the same type. Resources now come from app.R. On the view model side, the entry effect calls onSubscriptionChanged(showSecondary), and the dialog's dismiss goes to viewModel::confirmSubscribe. I need to confirm that this method really closes the dialog the way updateDialog did, and is not a confirm action.

There are a few edge cases. apiMessage is nullable, so the error path falls back to an empty string rather than failing to compile or passing null. The label becomes nullable, so whatever couponCodeField does with a null label is now reachable. The effect semantics stay as the comments describe: the Unit-keyed effect runs once per entry and ignores later changes to showSecondary, and the error effect re-fires only after isError drops and rises again. The price row switches from item.amount to item.totalPrice, still formatted with formatPrice(…, true).

Other callers of LabeledValue must pass the new parameter types, so I will look for them. The e8.Holder import is needed for state passed into this file. A test should pin down four things. A subscription row renders the formatted totalPrice. Dismissing the renew dialog invokes the view model's dismiss path, and confirming invokes toggleAutoRenew. A null apiMessage still triggers an error message. onSubscriptionChanged receives showSecondary exactly once per entry.